The navigation table in TabConfigs cannot be read the way callers read it. Fragments such as HistoricalFragment and OperationsFragment index `TabConfigs.lazyTabs[...]` directly, but that name is a private field today, so those call sites fail to compile. Some callers also refer to the object as `TabConfigs.AppContainer`. TabConfigs also still calls base-class accessors by names that no longer match NavigationDestinations. Those reads should work, and existing `getLazyTabs()` callers should keep getting the same single, lazily built map.

Today TabConfigs keeps a private `lazyTabs: Lazy<HashMap<ScreenKey, Destination>>` and exposes it only through `getLazyTabs()`. The lazy block takes the base destinations map, then overrides DOCUMENTS and the related entries, so the `createIntent` calls run on first read, not during object init. Callers now write `TabConfigs.lazyTabs[key]` and expect the map itself, which the private Lazy field cannot give them. The init block also calls `super.getTabs()` and `super.getDestinations()`. I need to check how NavigationDestinations exposes these now. Probably they are properties named `tabsByScreen` and `destinations`, and this file has to follow that.

I'll rename the private holder to `lazyTabsHolder` and add a public `lazyTabs` property whose getter returns `lazyTabsHolder.value`. That keeps one lazy instance instead of building a second map. Keeping `getLazyTabs()` spares the existing callers. However, on the JVM the new property getter is also `getLazyTabs()`, so the two signatures clash. I'll give the function `@JvmName("lazyTabsMap")`. Kotlin callers of `getLazyTabs()` are unaffected, and Java callers of `getLazyTabs()` reach the property getter, which returns the same object. I'm adding `AppContainer` as a getter that returns `this`, not as a nested object, so callers still get the one TabConfigs. The PROFILE entry and the order of the map entries stay as they are. The init comment that still names `super.getTabs()` should probably be updated.

Other call sites need to move to `NavigationDestinations.ScreenKey.X` and read the table from `TabConfigs.lazyTabs`. A test should check four things: `lazyTabs` and `getLazyTabs()` return the identical instance across calls; the DOCUMENTS entry is replaced with MeFragment; PROFILE has the new tab items; and `TabConfigs.AppContainer` is the object itself.